Each editor test's setup copies its MP3 fixture out of the test resources into the app cache directory before handing it to Device.addAudio. That is repeated boilerplate in every test class. Setup should register the bundled resource file directly, with no staging copy.

Right now EditorViewTest.setUp builds a File in RuntimeEnvironment's cache dir. It opens /loud_quiet.mp3 as a resource stream, copies it there with Files.copy and REPLACE_EXISTING, and only then calls Device.addAudio. EditorDialogsTest and SettingsJobsTest do the same with loud_tone.mp3. Device.addAudio takes a File, and the test resources are plain files on the test classpath, so I can point at them directly. I build the File from getResource(...).toURI() and drop the cache copy and the InputStream, Files and StandardCopyOption imports. setUp already throws Exception, so the URISyntaxException from toURI is covered. In SettingsJobsTest I widen setUp from IOException to Exception for the same reason.

One assumption is that addAudio copies the source into the music directory instead of keeping the resource path. That is probably true, since track is still taken from Device.musicDir(), but I should check it so tests don't change the shared resource. This also only works while resources resolve to file: URLs, not entries inside a jar. The existing editor tests should keep passing unchanged.